The gender radio buttons on the passenger details form appear to be cross-wired. Choosing one gender seems to act on the other button's view. The binding's constructor should take the male and female buttons in the order its callers actually pass them, so each field refers to its own view.

The PassengerDetailsBinding constructor lists rbMale in the slot right after inputName and rbFemale after guideline31. The comment in the constructor warns that callers must pass views in the declared order, and that a swapped pair of the same type would slip past the compiler. Both parameters are RadioButton, so if the caller (probably the generated Impl subclass) supplies the female view first, each field silently points at the other button. Nothing fails at build time, and the gender selection comes out inverted.

My fix is to swap the two parameter positions so rbFemale comes first and rbMale comes later, matching the caller. I'm not reordering the callers, because other code may also depend on their order. I still need to check the body's field assignments and every call site to confirm the order agrees end to end. A test should inflate the layout and assert that rbMale and rbFemale each resolve to the view with the matching id.